The product notification payload type in the `intent` package is named `ProductIntent`, which is out of line with its sibling payload types like `ObviRiaNotificationInfo` and `ShopCategoryNotificationInfo`. It should be renamed to `Product`, and every consumer, including the server notification resolver, should keep routing product notifications correctly.

ServerNotificationResolver switches on the notification info with a `when` and builds a DeepLinkIntentResult for each payload type. The comment there says the `when` must cover every possible server notification info, so each payload type needs its own branch. One branch matches `is ProductIntent`. The payload class is being renamed to `Product` in the `intent` package, so here I only change the import and the type check. The branch body stays as it is. Nothing about how product notifications become deep links changes, and I am not adding type aliases or keeping the old name around.

The `when` is used as an expression over the payload type. If the hierarchy is sealed, probably any reference I miss fails to compile rather than silently falling through. Other places that reference the old name still need a search across the project, likely including PlaceProductIntentAction handling and serialization. A test should check that a `Product` notification still resolves to the same DeepLinkIntentResult flags as before.